The doc comments on ChartData, its Empty subclass and its extra constructors add noise without telling a reader anything the code does not already make plain. I want them gone so the class reads cleanly, with chart behaviour left exactly as it is.

ChartData carries a class comment about the lessIsBetter axis and the date slider. The two overloaded constructors have notes saying ticks, drawPoints and threshold are unused, and Empty has a one-line comment. Those constructors really do drop the extra arguments: both simply delegate to this(lessIsBetter, null, series). So the notes are accurate, but they only restate what the one-line bodies already show. The class comment describes behaviour that lives in the chart code, not in this holder, and a comment here can drift out of date unnoticed.

I could go further and remove the ignored parameters or the overloads themselves. That would change the public constructors, though, and every caller would need checking. I am keeping this to comment removal only, so signatures and delegation stay the same. No behaviour changes, so there is nothing new to pin down in a test. It only has to compile, and the existing chart tests should still pass.